Message kinds are compared as bare numbers all over the chat code. The adapters, the entity mapper and the chat activity each test or assign elemType against literals such as 5, 6, 3, 7 and 2. Nothing but the surrounding comments says which kind a number means, and a wrong number in one spot would compile without complaint and quietly render the wrong card. The meaning of each elemType value should be written down in one place on the message entity, and every comparison and assignment should use those names. Rendering must stay exactly as it is.

The bind method in ChatMessageAdapter chooses how to draw a row from a chain of checks on entity.elemType. The comment above the chain gives the order: 5 is the goods card, 6 the order card, 3 rich text, 7 video and 2 image, and anything else is shown as text. Rich text is only used when layoutRichTextCard is non-null. An image is only used when content is non-null and non-empty, so an image with empty content falls to the text branch and shows an empty bubble. The numbers carry no meaning of their own, and the same numbers recur in IMChatMessageAdapter (12, 13, 14, 15, 17, 19), in IMMessageEntityMapper, which assigns 1, 2, 4, 7, 9, 10, 11 and 16, and in IMChatActivity (1, 4, 16).

I will define named int constants on ChatMessageEntity, since that is the type that owns the elemType field. Every reader and writer then refers to the same definition. An enum would mean changing the field's type and possibly how it is stored, which is more than this needs. The values have to match the current literals exactly, or stored and mapped messages would be read as the wrong kind.

This is a pure rename. I will keep every condition as it is, including the layoutRichTextCard null guard and the empty-content check on images, along with the branch order and visibility resets that stop a reused row from keeping a goods card. The mapper, IMChatMessageAdapter and IMChatActivity need the same substitution. Other places that still compare elemType to a raw number still need a look; a project-wide search for elemType comparisons and assignments should find them.

Tests should pin each constant to its current number: goods 5, order 6, rich text 3, video 7, image 2, text 1, group tips 4, sound 9. They should also check that rows render unchanged. That means a goods, order, rich-text, video and image entity each shows its card, an image with empty content still shows as text, and a row rebound from a goods card to text hides the card.